The shared fragment base class has been reworked. It now exposes the view binding itself, uses a new name for the flag that says ads are removed after purchase, and offers a guarded navigation helper in place of the old one. ImageFragment still relies on the old base API, so it no longer fits and probably fails to compile. Update ImageFragment to match the new base. Behaviour must stay the same: the generate button's TV icon, the purchase-screen gate on price and network, and the delayed move to the text-to-art screen should all work as they did.

ImageFragment uses several members of BaseBindingFragment. It declares its own `binding` getter that wraps `getBinding()`. It calls `navigate(R.id.nav_text_to_art, action)` from a lifecycleScope coroutine after a 345 ms delay. It checks `isNetworkAvailable()` before opening the IAP screen. It reads `hasPurchase` in both `initView` and `hideIapAfterBuy` to decide whether `tvGenerate` shows the TV compound drawable. HomeFragment, HomeNewFragment and ImageResultFragment are being moved to the new base API in the same way. So the base probably now provides `binding` directly, renames the purchase flag to `removeAds`, replaces `navigate` with `navigateSafely`, and no longer has a fragment-level network helper. That last point needs a check against the base class.

I'll delete the local `binding` getter so it can't clash with the base property. I'll switch the delayed navigation to `navigateSafely` with the same destination id and action. I'll call `CommonUtils.isNetworkAvailable(requireContext())` next to the existing `CommonUtils.hasLoadedPrices()` check. I'll read `removeAds` in both drawable branches. I'm not adding a fragment-local wrapper for the network check, because the sibling fragments call CommonUtils directly and doing the same keeps them consistent. The condition stays an AND of price loaded and network up, and the toast branch stays as it is.

The delayed navigation still runs in lifecycleScope. If the fragment is destroyed first, the coroutine is cancelled as before. Whether `navigateSafely` also guards against a changed current destination depends on its implementation, which needs a look. `requireContext()` is called inside a click handler, so the fragment is attached at that point. A test should check that `tvGenerate` has no drawable when ads are removed and the TV icon otherwise, both at init and after a purchase. It should also check that the IAP screen opens only when prices are loaded and the network is available.